The agreement query servlet has two problems. Its signature comparison does not apply to every request, and it should. When the Excel export throws, the client still gets an ordinary, possibly half-written response. A failed export should come back as a clear server error.

Today the mismatch between `sign` and `localSign` only produces ERROR_SIGN when the `admin` request parameter is absent. I want the comparison to decide the outcome on its own, so every caller is held to the same rule. I'll drop the `admin` condition rather than tighten it. The `admin` variable stays read afterwards, and whether anything later in the method still relies on it probably needs a look. A test should send a wrong sign, both with and without `admin`, and expect ERROR_SIGN with status F in each case.

In the export path, the catch block only logs and prints the stack trace. The caller then receives a 200 with whatever headers were already set, possibly the Excel content type and attachment headers, and an empty or partial body. Before the response is committed, I'll reset it to clear those headers and any buffered output, then set SC_INTERNAL_SERVER_ERROR. Once it is committed, nothing can be changed, so in that case I'll leave it alone instead of letting reset throw an IllegalStateException. A test should force an exception before any output is written and assert a 500 status with no leftover export headers.